When a course's YouTube embed link has no query string (no "?"), the player screen fails to open the video because extracting the video id breaks. Such links should play normally, with the id taken from the text after the last slash.

In onCreate, YoutubePlayerActivity reads the "url" extra and takes the video id as the substring from just after the last "/" up to url.indexOf("?"). When the link has no "?", indexOf returns -1. substring is then called with an end of -1, which is below the start, so it throws. The activity crashes instead of initializing the player. CourseDetailsActivity builds its cover thumbnail from the same id rule and has the same weakness, so both places need to agree: the id ends at the first "?" or, if there is none, at the end of the string.

I keep the lastIndexOf/indexOf approach and only fall back to url.length() when indexOf is negative. A URI parser would be heavier and could extract the id differently from the details screen. The comment should say "or the end". A test should open a course whose embed link has no query and no cover image, press the play button, and check that the player receives the bare id.